The indicator fragment has fallen out of step with the code it depends on. The indicator helpers, the UI-state lookup used for period titles, the portrait quote view model's fragment list, and the indicator view model's tech-permission data and request have all been renamed. The fragment still uses the old names, so it no longer builds. The basic kline data passed into the series-building path can also be absent now, and the fragment still requires it. Please bring the fragment in line so it compiles and behaves as before: legends, MA period titles, top offset and the tech cover.

The fragment builds chart series through a chain of three private helpers, and each one takes `alignTimes`, `dataTimes`, `inputs`, a `KlineData` and a `TechDetail`. The other uses are spread through the class. `updateLegend` asks `Indicator.isShowLegend` whether to clear the legend text. The line-title code adds an MA period suffix only when `IndicatorUIState.periodTitleMap()` contains the indicator id. `observePortraitData` watches `indicatorFragmentList` on the shared `QuotePortraitViewModel` to update the top offset. `observeTechCover` and the request path use `techCover` and `requestTechCover` on the indicator view model. Those members now exist under other names, so this file is the one still pointing at the old API.

I map each call one to one. The legend check becomes `Indicator.isShownInLegend`. The title check becomes `IndicatorUIState.codeToName.containsKey`, which is a property and not a function call. The portrait observer uses `fragments`. The tech cover observer uses `techAuthorityLiveData`, and the request calls `fetchTechAuthority` with the same context and `indicator.indicatorKeyName`. I could add local aliases or keep the old names as deprecated forwards in the other classes. That only delays the cleanup, though, and it leaves two names for the same thing, so renaming at the call sites is cleaner. The observer lambdas and `setTechCoverView` stay as they are.

For the kline data, I make the parameter `KlineData?` on all three helpers so a missing value can flow through from the caller. That widening is only half the work. I still need to check each place in those helper bodies that reads `klineBasicData`, and make sure it handles null with a safe call or an early return and does not force-unwrap. I also need to confirm that `codeToName` covers the same indicator ids that `periodTitleMap` did, because otherwise MA titles would quietly lose their suffix. The comment above that check still mentions `periodTitleMap`, and it should be updated to match.

Tests should cover four things. First, building a series with null kline data must not crash. Second, the legend text must be cleared when `isShownInLegend` returns false. Third, the second MA line with `N1` = 10 must still be titled "MA10", while a missing input adds nothing. Fourth, the top offset and the tech cover view must still update when their LiveData emits.